When a user picks one of the built-in preset logos for a generated QR code and saves it, there is no check that the logo actually sits in the middle of the saved image or that the code still scans. I want that guaranteed.

The result screen in QRResultActivity opens QRLogoActivity from tvLogo. There the user can tap a preset such as llSelWechat and confirm with tvSave. Other tests in this class already cover flows like a chosen background image. The preset-logo path has no coverage, so a regression could go unnoticed: a logo that never reaches the saved bitmap, one placed off-centre, or one that breaks decoding.

I want a test that drives the real UI. It clicks through to the logo screen, selects the WeChat preset, saves, and returns with Pictures.finishTo. It then uses the class's existing helpers, save, count and decode, on the output. It should assert that every pixel in the 240–360 square is neither black nor white, exactly 120×120 of them, so the logo fills that middle region completely. It should also assert that the bitmap still decodes to "preset", showing the logo does not ruin readability. No production code needs to change for this.